The test classes' header comments still point at job numbers from an old issue, such as "Jobs 15-17". Those numbers mean nothing to anyone reading the suite now. Each class comment should say only what the class covers. Some redundant view casts in the test helpers also clutter the code.

Every test class opens with a Javadoc that leads with "Jobs N-M" or "Issue 9, jobs …", followed by a plain list of what it tests. The numbering is tracking baggage. I want to drop that prefix everywhere and keep the rest of each description as it is, starting with a capital letter. In ProductTest that means "Product details, marking a favourite, the favourites list; and a 401 on a heart." The same edit goes into CartTest, AccountTest, ProfileTest, CheckOutTest, OrdersTest and CatalogTest.

While I'm in these files I'll also remove casts that do nothing. The details helper casts findViewById's result to View before calling getVisibility. The generic findViewById already gives back a View subtype, so the cast can go. In CatalogTest the cast to BottomNavigationView before a nested findViewById is unnecessary for the same reason, and once it's gone that import is unused. None of this changes behaviour, so the existing tests only need to compile and pass exactly as before.